The emptiness checks on visitor and gift lists go through an unclear utility class, d_2, whose methods have one-letter names (d, e, b, f). Callers can't tell what each check means. These call sites should use self-describing names for the "is empty" and "is not empty" checks, with the same behaviour as today.

In MyVisitListCallback, the "myvisit" branch stores the bean on the fragment and then calls d_2.e(bean.getData()). If that returns true, it shows listView and replaces visitors with the bean's data. Otherwise the empty view gets the whole bean. The comment names d_2.e, and a reader has to guess that e means "data is non-empty". I'll point this file at AppUtils and call AppUtils.isNotEmpty for the list. I'll also reword the comment so it names that method.

The same rename touches VisitMeListCallback, the gift binders (which used d_2.d), IntimacyListFragment (d_2.b and d_2.e) and UserBaseInfoActivity (d_2.f on String arrays). So AppUtils needs isNotEmpty overloads for collections and arrays, plus an isEmpty for objects. I could keep d_2 and only add comments, but the cryptic names would still spread to new code. The one real risk is that d and e differ slightly, so I still need to check that each new overload gives the same result for null and empty input. A test should pin down that null and empty data still lead to the empty view, and that non-empty data fills visitors.